The Traffic Impacts screen (Campus → Construction) cannot be used. Its composable is written against composer calls, callback types and helpers whose names are unclear and that do not match the Compose and lifecycle APIs the app builds with, so the screen does not build or run. I want it to open, show the top bar titled "Traffic Impacts" with its loading state, and list the construction projects active today, each as its name over its dates. Tapping a project should open its impact details. Campus users need this list, and the app-start tests need to reach it.

TrafficImpactsScreen drives a composer through short, unclear calls: `i0`, `W`, `b0`, `Z`, `D`, `s`, `k`, `q0` and `v`. Its callbacks are typed as `g60.a_2` and `g60.k_2`. The view model is resolved through `k9.a_2`, `x.b_2` and `j9.c_2`, and the restart scope is written by assigning `scopeUpdate.d`. The other members of the class (Section, ConstructionList, ConstructionDetails, FilterRow, AlertsSection and the OSU Go banner) rest on the same unclear `x3.*`, `o2.*` and `f4.*` types and on small holder classes. My working assumption is that none of these will line up with `androidx.compose.runtime`, so the whole file keeps the screen from existing.

I considered porting every member, but the only thing the Campus route needs is TrafficImpactsScreen and a list for its content. So I am keeping that one function and mending it to the real API. The other members and their imports go inside block comments, with a short note saying what is out and why. The named calls map directly: `startRestartGroup`, `changedInstance`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume` and `endRestartGroup`. The view model comes from `LocalViewModelStoreOwner`, a Hilt view model factory, and the owner's default creation extras when it is a `HasDefaultViewModelProviderFactory`; otherwise `CreationExtras.Empty` is used. The loading flag is read from `getLoadingState()`. The navigation delegate comes from the top-level navigation local.

Several pieces fall away. The Filters menu item depends on an icon holder whose meaning is unclear and opens a filters screen that has nowhere to go, so the top bar gets an empty menu list. Once the filter action is gone, the `i3`/`filterChanged` bookkeeping has nothing left to guard. The remembered coroutine scope was only handed to the old content invoker, so it goes as well.

The content becomes a `rememberComposableLambda` under the same key. It calls a small Kotlin list composable that collects the view model's `constructionUiState` and draws each project's name over `getDatesString`. A tap passes the project's item hash to the `content` callback. The restart scope turns into an `updateScope` lambda that calls the screen again with `updateChangedFlags(i | 1)`, using the view model already resolved.

Some behaviour has to stay exactly as it is. When no ViewModelStoreOwner is provided, the screen still reports the error and returns before any restart scope is registered. When `i & 1` is set and defaults are still valid, the defaults section still skips and keeps the override rather than resolving the model again. The null checks on the four callbacks still run before any composition work.

Other code has to change alongside this. The view model's fetch probably runs on the main thread and stores results through `ConstructionDao.saveMapOverlays`, so that write moves to `Dispatchers.IO`. The parking-garage persist gets the same treatment, because the garages load also stores on open. The Parking Garages view model now schedules `refresh(false, false)` at start-up and again every `CACHE_GARAGES` interval, and the existing garage test stamps its last load so the screen waits for that interval instead of reloading. The new test should pin three things. Parking Garages shows the held garage and its "45% full" fill. With network features marked as loaded, Campus shows a Construction row. Traffic Impacts lists the held project, and tapping it opens its impact information.